The conversation screen's state type is being renamed from ConversationUiState to ConversationUi. The click handlers for voice and video taps still refer to the old name and no longer compile. They need to read the renamed state so that play, pause and fetch keep working.

In the click listener, two branches read the view model's current state through viewModel.mutableState.j() and cast it to ConversationUiState. The voice branch checks playingUrl and playing so that a tap on the url already playing pauses it, and any other tap plays or fetches. The video branch reads the media map and ignores taps on anything marked MediaState.UNAVAILABLE. The state class is being renamed to ConversationUi elsewhere, so both casts have to follow the new name. I will only change the type. The fields playingUrl, playing and media, and the checks that use them, stay as they are.

I could cast to a shared supertype or drop the cast and go through some accessor. But the listener needs those concrete fields, so casting straight to the renamed class is the smallest change that stays faithful. Other users of the old name, such as the fragment, the view model and other listeners, probably need the same update, and I still need to search for them. A test should confirm two things. Tapping the playing voice url pauses it, while other taps play or fetch. A tap on an UNAVAILABLE video is ignored.